When the user taps or drags the seek bar on a surah screen during playback, the audio jumps to where the thumb was before the touch, not to where the finger is. Seeking should land on the touched position on every surah screen.

The listener on the SeekBar runs before the SeekBar handles the event itself. So `getProgress()` inside `onTouch` still returns the old progress, and `mediaPlayer.seekTo` gets a position one event late. A single tap seeks to the previous spot. The listener then returns false, which lets the SeekBar move its thumb only after our seek has already happened. I will have the SeekBar take the event first by calling `((SeekBar) v).onTouchEvent(event)`, then read the progress, then return that result. The return value matters. If I kept returning false, the view would probably dispatch the event to `onTouchEvent` a second time and process it twice. Moving the seek into an `OnSeekBarChangeListener` could also work, but it would be a larger change across many fragments.

Everything else stays as it is. The seek still happens only when `mediaPlayer != null && isPlaying()`, and the thumb still moves when audio is paused. The millisecond math is untouched: `mediaFileLength / 100` times progress, with the bar's maximum at 99. The comments that mention returning false need updating, and every surah fragment with this pattern needs the same fix. A test should check three things: during playback, a touch at a new position seeks to that position's progress; nothing seeks when playback is paused; and each event reaches the SeekBar exactly once.